On Android API 24, the options popup on the kit screens opens in the wrong place. Its horizontal position comes from the button's vertical coordinate, so it can land far from the button. It should open just beside and below the button that triggers it, as intended.

For API 24 only, the code calls getLocationInWindow on button6 and positions the popup with showAtLocation on the decor view using Gravity.NO_GRAVITY. All other versions use showAsDropDown with a -30 x offset. The y value, location[1] plus the button height, is correct. The x value also uses location[1] plus the width, so the horizontal offset follows how far down the screen the button sits. The comment above the call even records that x comes from location[1]. The fix is to use location[0], the window x coordinate, for the horizontal position and to reword the comment so it describes the intended placement.

The same wrong-index pattern appears in several sibling activities, including LatinSetRight, BasicSetRight, the Metal, Rock and Electric sets and BluesJazzRight, so each needs the same fix. I keep showAtLocation here rather than switching to showAsDropDown, so the change stays small. A test should force Build.VERSION.SDK_INT to 24 and restore it afterwards. It should open the popup and assert that its layout params x equals the button's window x plus its width, and y equals the button's window y plus its height.